In the add-friend confirmation dialog of the user dynamic detail screen, the dialog object is held in a variable called `positiveButton`, which suggests it is a button. This misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

In `showDiglog`, `DiglogUtils.diglogInstance(context, ...)` returns a `MyAlertDialog`, and the code stores it in a local called `positiveButton`. It then calls `positiveButton.setPositiveButton(...)` and later `positiveButton.show()`. Calling `setPositiveButton` on something named `positiveButton` reads as if a button configured itself, which hides that these calls act on the whole dialog. The fix is to rename the local to `alertDialog`. A name like `dialog` would also work, but `alertDialog` matches the `MyAlertDialog` type.

The variable is local to `showDiglog`, so the only places to update are the declaration, the `setPositiveButton` call and the final `show()` call. The click listener body and the `mobile_phone` parameter stay the same. Nothing outside the method can depend on the old name. No behaviour changes, so no new test is needed beyond checking that the dialog still appears and that confirming still triggers the add-contact flow. Similar misleading names in other activities, such as an `arrearsType` button and a `msg` list, can be cleaned up the same way.